Indicator, like several other custom views, reads its XML attributes through a hand-kept shared table in ResourceIds instead of the styleable the build generates for it. These tables can drift from the declared attributes. Each view should read its own declared styleable, so attribute indexes stay tied to the resource definitions.

Today the Indicator constructor passes ResourceIds.INDICATOR_ATTRS to obtainStyledAttributes and then reads index 0 as the active colour. The whole lookup depends on that array matching the declared attributes for Indicator in the right order. A hand-kept int array in an unrelated class is fragile: if the styleable gains or reorders attributes, the indexes silently point at the wrong values. HyperlinkView, RoundableImageView, Chart and PercentLayout have the same pattern, so I am moving them all together to their R.styleable entries.

For Indicator I switch to R.styleable.Indicator. R is already imported for the layout, and I drop the ResourceIds import. I keep the index-based reads as they are. That assumes the styleable declares the active-colour attribute first, which I still need to confirm, along with any later indexes read. A test should inflate Indicator with and without the attribute and check that activeColor is set, or that the 0x99ffffff-style defaults remain when attributes are absent. Once every caller has moved, ResourceIds probably needs a look to see whether it is still used.